In the quantity list item, the quantity text view (tvQty) stays blank. Setting a product on the item binding only stores it. Nothing reads from it and nothing on screen updates. The row should show the product's option size in tvQty. It should update whenever a different product is assigned, and show nothing when there is no product or the product has no option. Without this, users picking a quantity or size see an empty label and cannot tell which option they are looking at.

Today ItemQuantityBindingImpl treats tvQty as a plain id'd view. It sits in sViewsWithIds at index 2, next to clView at 1. setProduct just assigns mProduct, without marking anything dirty or requesting a rebind. executeBindings clears the flags and does nothing else. The only flag is 0x1, which means "invalidate all". So the binding holds a product but never pushes any of it into the views. That is why the label is empty.

I want the label driven by a binding expression rather than by setting the text by hand in the adapter. The item layout already owns a product variable, so binding tvQty to the option size keeps the row self-contained, and every holder gets the same behaviour. Once tvQty carries an expression it is no longer just an id'd view. It becomes a bound view at index 1, and its tag is cleared in the constructor. clView moves to index 2, and the constructor arguments follow that order. The flags split in two: 0x1 for product and 0x2 for invalidate-all. invalidateAll then sets 0x2. setProduct sets 0x1, notifies property 47 (presumably the product property id) and requests a rebind. executeBindings recomputes whenever either bit is set.

Nulls matter here. The product can be null, and so can its option. The read guards both: productOptionSize stays null unless product is non-null. It then takes product.getOption().getSize() only when getOption() is non-null. The text is set through TextViewBindingAdapter.setText, so a null simply clears the label. That also covers a recycled row whose new product lacks an option. The layout file needs the matching text expression on tvQty, and the adapter should keep calling setProduct for each row; both probably still need a look. Other bindings in the project have their indices reshuffled in the same way and should be checked to make sure they line up with their layouts.

A test should bind a product whose option has a known size, execute pending bindings, and assert that tvQty shows that size. It should then rebind with a different product and see the text update. A null product and a product with a null option should each leave the label empty without crashing.